Chapter audio in the two reader screens has several problems. When a reader is opened straight at a chapter, without a "num" extra, tapping the audio button does not reliably find and play a chapter that is already cached. If the network drops partway through a chapter download, a truncated mp3 stays in the cache, and later taps play that broken file instead of downloading it again. Closing a reader while its chapter is still downloading should let the download finish quietly, without acting on the closed screen. Both readers should behave the same in all three cases.

Today each reader wires its own audio button. BookActivity and MenuUltimaLectura each build an anonymous click listener inside their setup code. Below API 26 the listener checks storage permissions first; MenuUltimaLectura's version returns after asking. Both listeners then build the cache path as the external music dir, the app name, the book id and the 1-based chapter with ".mp3". If that file exists they play it. If not, they look up the AudioSource in BibleDatabase and start an AudioDownloadTask when the network is up. The two copies have drifted. The removal-ad button is wired in the same block. Because the wiring sits in that part of setup, it probably never runs on some launch paths, and the direct-chapter mode opened with "chapterBook" and no "num" is the likely victim.

I plan to move the button handling out of those blocks into one place that runs on every launch path, so both readers share one flow. I could patch each listener in place, but then the next fix would again have to be made twice. The path must stay the same, because playback, sharing and the download task rebuild it independently.

The second problem is in the download task. A connection that closes early is not caught, so the partial bytes end up at the final cache path, and the existence check treats the chapter as cached from then on. The fix is that a failed or short read leaves no file at that path. Then the next tap sees no cache and downloads again. I need to check that this also covers a stream that ends without an exception, such as a chunked body cut mid-chunk.

The third case is lifecycle. The task's completion step probably touches views or the player of the activity that started it. If that activity has been destroyed, the task should still write the file but skip the UI work.

While I'm in this code I'll close the Cursor returned by queryVerses wherever only getCount is read. That happens in both activities' last-read branches, in GridItemClickListener and in ChapterGridClickListener. Today those cursors are leaked before closeDatabase is called.

For tests, directModePlaysTheChapter runs on every class in ReaderTest.READERS. It opens the reader with chapterBook 3 and offline, creates the chapter file, taps fab_audio, and expects the shadow player STARTED. Then it taps fab_closeAudio and expects IDLE. brokenDownloadKeepsNoFile needs a real truncated response. A ServerSocket thread reads the request headers and answers with chunked encoding announcing 0x1000 bytes. It sends only 100 and then closes. The test calls doInBackground on each activity's AudioDownloadTask against that URL and asserts the chapter file does not exist. closedWhileDownloading overrides the AsyncTask executor to run inline, against the local test server. For each reader opened with "num", it deletes the chapter file, taps audio, and drives the controller through pause, stop and destroy. It then idles the main looper and asserts the file exists. That pins down that the download completes and that its completion step doesn't crash on a dead activity.